The test checking that an ad load error schedules a new ad request one second later is brittle. It reads the main looper's next scheduled task time, which also reflects timers posted by the ad SDK. It should check our own retry at exactly one second, independent of the SDK's scheduling.

Right now anAdErrorAsksForANewAdASecondLater records the looper's next scheduled task time before the failure as the SDK's timeout. After onAdFailedToLoad(3) it expects the next task at before + 1000, calls animate(), and then expects the next task to equal the saved SDK time again. So the test is tied to whatever the SDK happens to post on the main looper. If the SDK's timer comes earlier than one second, or there is none, the assertion on before + 1000 means nothing or fails for the wrong reason.

Instead I'll inspect recorder.handler directly. A posted Runnable shows up as a message with what 0, and the SDK posts to its own handlers, so hasMessages(0) only sees our retry. First I assert that nothing is pending. After the failure I keep the check that uptime has not moved, so the main thread is not blocked. Then I idle 999 ms and expect the message to still be pending, and idle 1 more ms and expect it gone. That pins the delay to exactly one second. The holdsText check on adView stays the same. This probably needs assertTrue imported.